The upload helper uses opaque helper names such as `j_2.i` for the file size check and `u0.c` for building the image MIME type. Nobody can tell what these calls do without digging into them, which makes the 10 MB limit and the type logic hard to review or maintain. The helper should call clearly named, readable APIs, and its behaviour should stay exactly the same.

Today `UploadUtil` checks `j_2.i(file)` against 1024 * 1024 * 10. When the result is larger, it sets `errorMsgId` to `file_upload_above_limit_size`. Otherwise it reads the extension, and for image suffixes such as "jpeg" it builds the type as "image/" plus `u0.c(file.extension)` and passes it to `TaurusUploadFileService`. From how they are used, `j_2.i` is probably a file-length getter and `u0.c` probably maps an extension to a MIME subtype. I want those meanings to show in the names, so I'm switching to `FileUtils.getLength` and `MimeSubtypes.fromExtension`. This matches the work going on elsewhere, for example `FileUtils.getFileName` in the S3 uploader and `ToastUtils.showShort` in `ImageSelectUpload`.

I keep the comparison strictly greater-than and leave the limit constant alone. I also leave `b_2` as it is for now, since its purpose is still unclear. I still need to confirm that `getLength` returns the same value as the old call for a missing file, and that `fromExtension` lower-cases and maps "jpg" the same way. A test should check that a file just over the limit gets the error id, and that a .jpeg file produces the expected type string.